The main-screen job test still claims to check that pressing Back leaves the app running in the background. That check asserts only that the activity is not finishing, which shows little, and it sits in the middle of an event sequence. The test should cover only tabs and pager, the new-mail dot, and the 401 return to the unified account screen.

Today MainScreenJobTest walks through the tabs and pager and checks the new-mail dot. It hides the dot by posting MessageEvent "25". Next it calls main.onBackPressed() and asserts that main.isFinishing() is false. After that it posts "16" and expects the next started activity to be the unified account screen. The Back step does not prove that the task moved to the background. It only shows the activity did not finish. It also runs Back on the same activity just before the 401 event, so the later check can depend on whatever Back did. I am dropping that step and its comment rather than trying to assert moveTaskToBack through Robolectric. I am also removing "Back leaving the app in the background" from the class javadoc so the description matches what the test checks.

The assertFalse import in this file probably becomes unused now and needs a look. What stays pinned down is the dot toggling between VISIBLE and GONE on "25", and the 401 event "16" starting the account screen. Nothing else in the test's flow changes.